When video data handed to the player is missing or invalid, or setting it on the player fails, the page is told about the error through its own inline script call. Other player errors go through the activity's usual video event path. Bad video data should be reported to the page the same way as any other player error, so the page sees one consistent error event.

Today setVideoData has two error exits. One is for data that is null, empty, "undefined" or "null". The other is for an exception while building and applying the content item. Both log the problem and then post to the UI thread a loadUrl of "javascript:<player>.onVideoError()", using getUsedJavaScriptPlayer. That duplicates, in this bridge, knowledge of how the page is notified. It probably skips whatever the activity does for a normal error state. I want both exits to call activity.videoEventReciever("STATE_ERROR") and leave the delivery to the activity. The name is spelled oddly, but it is the existing entry point, so I keep it. I keep the log lines and the early return as they are.

This call runs on the JavaScript bridge's thread, not the UI thread. I need to check that videoEventReciever does its own hop to the UI thread before it touches the WebView. The existing test already drives setVideoData("undefined") from a thread named "JavaBridge". It should pin down that the page receives the error event and that nothing throws for touching the WebView off the main thread.